In the monthly MDC summary report, when a date and type have no data for one of the groups, that group gets no cell. The values for later groups slide left into the wrong columns, and the row total lands in the wrong slot. Each group should keep its own column, with zero shown where it has no data, so the rows line up with the header.

Right now, for each date and type, the code loops over listGroupName. For each group it scans `list` for a matching bean. `count` starts at 3 and only moves forward on a match, where the amount and total count are written into objArr and objArrCount. The countAmountAttr and amount strings get their parts joined with "XX". So a group with no bean writes nothing and leaves `count` where it was. The next group's value then lands in the missing group's column. The row total goes to the first slot after the last match, not after the last group, and the joined strings end up with fewer parts than there are groups.

My fix is to note `count` in a local before the inner scan. If it has not changed after the scan, I write BigDecimal.ZERO into both arrays at that slot and move `count` on by one. I also add a placeholder "null" part to countAmountAttr and amount, putting the "XX" separator in front when the string is already non-empty, so whatever splits these strings still sees one part per group. Whether the consumer accepts "null" probably still needs a look. I'd rather not reshape the inner loop around a per-group index. The existing comment says more than one match per group can overrun the g+4 slots, and I'm leaving that case alone. I'm only updating the comment to describe the new advancing rule.

A test should cover a row where a middle group has no data. It should check that the later values stay in their own columns, that the missing cell is zero, and that the total sits right after the last group.